Message and the client list view carry dead locals and roundabout code. A buffer is set up whose byte order does nothing to the decoded text, temporary strings are force-unwrapped after a safe call, and a list item is typed as Any before being stringified. The code should read plainly and behave exactly as before.

In Message.write, the cast of output to LoggedOutputStream lands in a variable, inputstr, that is probably never read. In the text accessor, each of the two decoding branches does data?.toString(...) into a temporary and then force-unwraps it, even though the function has already force-unwrapped data in its condition. dataString wraps data in a ByteBuffer, sets little-endian order and position 0, then calls array() to get the same bytes back. Its own comment admits the order has no effect because the charset decides it. I will keep the bare cast so write still fails fast on a wrong stream type, chain the decode and the NUL stripping directly, and decode data with UTF_16LE while keeping a shorter comment.

In ClientListView.addLine, listData[0] is upcast to Any and then turned back into a string. I assume listData holds Strings, since addLine adds string!! to it, so I can call isEmpty on the element directly. Tests should check that the decoded output is unchanged: UTF-16LE text, a single zero byte giving null, and NUL characters stripped in both the version > 256 branch and the ASCII branch.